The picture selector calls in the player info screen pass bare magic numbers for the compression mode and selection mode. Readers have to remember what 1 or 2 means in the library. These calls should say what they mean through the library's own named settings, with no change in behaviour, matching how the tip screen is being cleaned up.

In PlayerInfoActivity, the photo branch builds a PictureSelector with compressMode(1) and selectionMode(2) and allows up to 9 images. The video branch uses selectionMode(1). The numbers work, but nothing at the call site says that 1 is system compression, 2 is multiple selection and 1 is single selection. I'll import PictureConfig and use SYSTEM_COMPRESS_MODE, MULTIPLE and SINGLE. That way the intent is readable, and a library change to those values would be picked up rather than silently diverging. The import of PictureConfig is the only other edit needed in this file. I need to confirm these constants really equal 1, 2 and 1 in the library version we use, because that equality is what keeps behaviour the same.

I'm leaving the request codes 203 and 204 and openGallery(2) as literals here. The request codes are specific to this screen, and I don't want to collide with CHOOSE_REQUEST, which TipActivity now uses. The onActivityResult handling for 203 and 204 therefore stays as it is. A quick manual check should confirm that multi-pick of up to 9 photos and single video pick still behave the same.